The custom menu code still carries leftovers that make it harder to read. The close button's touch listener declares a `first_y` field that is never used, and `initWindow` keeps the menu view in a variable called `vv`. This is part of a wider readability cleanup across the UI code. Behaviour must stay exactly the same: the popup, the key handling and dismissal all work as they do now.

Right now, in `initWindow`, `init(_mainView)` runs and its result goes into `vv`. The method returns -1 if that is null. Otherwise it attaches a key listener that passes the MENU key back to the host, and then builds a focusable `PopupWindow` around the view. The name `vv` says nothing about what the view is. I will call it `menuView`, since it is the content of the popup menu. That name fits the way this cleanup names things after their role, for example `cancel` and `brightnessIcon` in the color picker. The rename stays local: the null check, the key listener and the `PopupWindow` constructor all refer to the same value, so I change all three together. Nothing outside the method can see the local.

The `first_y` field in the close button's anonymous `OnTouchListener` is set to 0, and nothing that reads it is obvious. It was probably meant for tracking a drag. Before I delete it, I still need to check the rest of that `onTouch` body for any read or write of it. If there is none, removing it changes no behaviour. The touch switch, the button height setup and the popup flags stay as they are. No new test is needed, because these are pure renames and dead-code removal. A build plus a quick manual check is enough: the menu opens, the MENU key toggles it, and back or an outside touch dismisses it.